The private chat tests cover text, gifts, tips and intimacy, but nothing checks the VIP invite flow. A user taps the VIP button in a one-to-one chat and sends a "VIP invite" from the action dialog. That message should show up in the conversation as an invite card on the sender's side, carrying the invite wording, with a real width. Today this could break silently. We want the existing private chat test to pin it down end to end.

The private chat test already drives a conversation through backend-backed steps. It sends content, waits for entries in shown(chat) with particular content types such as ImTipBean with IS_INTIMATE_DEGREE_LIKE_TIP, and checks balances with diamonds("2601"). It has helpers I can reuse: rowShowing finds a row by view id and text, assertOnSide checks the row sits on the sender or receiver side, and ShellTests.find locates a dialog fragment. The VIP path is not exercised at all. That path is the bt_vip button opening VipActionDialog, then btn_invite_vip producing an ImVipBean message. So a regression in the dialog, the message type or the card layout would go unnoticed. I'd rather extend the existing flow at its end than start a fresh test, because the chat is already set up and the intimacy state is reached.

The test should click bt_vip and wait for the dialog, since it appears asynchronously. Then it clicks the invite button through requireView. It waits for a shown message whose ImVipBean.vip_type is VIP_INVITE. It should not stop at the data: it also waits for a row on send_invite_vip_card with the text of R.string.vip_action_invite. It asserts the card is on the sending side rather than under receive_invite_vip_card, and that its width isn't zero. That catches a card that is bound but collapsed. The test needs imports for ImVipBean and VipActionDialog. The test change itself needs no other production code.